On the live radio screen the station grid does not sit snugly under its title. When a category has few stations, such as a single one, it can show up well below the heading with empty space above it. The stations should appear directly beneath the grid's title.

The LiveTest scenario switches to category 3, waits until radioItems holds only "Michezo FM", and lays out binding.radioList at 1080 by 1920. It then taps adapter position 0 and checks that RadioActivity starts. Nothing in it checks where the station lands. A grid that fills the space it is given, and places or spreads its few rows within that space, would still pass. The fix is for the grid to take its height from its stations, probably through its layout height or how its container sizes it. That still needs a look in the layout.

In the test, right after layOut, I will take radioList.getChildAt(0) and assert that its top is less than its own height. That means the first row begins within one row's height of the grid's top. I am not asserting a top of exactly zero, so padding or item decoration won't break the check. The single-station category is the worst case, so the existing tap-to-open check stays as it is after the new assertion.